In GameCharacter, the method that works out repair costs is named getTotalPower, and its locals are p, s and v. Every repair dialog and confirm action calls it for a fee, so the name hides what it does. It should be named for what it returns, the repair fee for clothes, weapons or both, so the repair code reads plainly. Behaviour must not change.

Today getTotalPower(mode) walks the equipment. For each item it adds the template's power divided by ten into p, or into s when the category is 3 through 7. Mode 0 returns p, mode 1 returns s, and any other mode returns the sum. The boolean v is declared but never used. Every caller charges this value as a repair fee: RepairClothesAction and ConfirmServiceAction use mode 0, RepairWeaponAction and RepairConfirmAction use mode 1, RepairAction and ConfirmRepairAction use mode 2. The readRepairFees doc comment in GameScreen also refers to it by name. So a pure rename to getRepairFee, with the accumulators renamed to clothesFee and weaponFee, matches what it does.

I considered splitting it into separate methods per mode, but that would touch every caller's logic for no gain, so I keep the mode argument. I drop the unused v. Each call site and the doc comment need the new name. A test should pin that modes 0, 1 and 2 return the same values as before, including the integer-division truncation, where power 15 contributes 1.